The recruiter assignment list adapter no longer matches the shared base adapter or its item binding, so it fails to build. The base adapter now takes only the item type and binds a plain RecyclerView view holder. Each recruiter row must still show its item, report a remove action when the delete icon is tapped, and keep the openings field display-only, with no focus and no keyboard.

Right now AssignRecruiterAdapter extends BaseRvAdapter with two type arguments, the item and ReqruiterItemBinding. It overrides onBindViewHolder with a typed BaseVh of that binding, so it reads holder.binding without a cast. It calls the two-argument setSafeOnClickListener(deleteIcon) and configures a field named openingsInput. The base class now has one type parameter, and onBindViewHolder receives a RecyclerView.ViewHolder, so none of that compiles. The other adapters take the same route: they cast the holder to BaseVh and then work from its binding. Here the layout is always reqruiter_item, so I cast that binding straight to ReqruiterItemBinding. A type check like the ones in the multi-layout adapters isn't needed.

I'm switching to the extension form deleteIcon.setSafeOnClickListener, which the other adapters already use. The openings field is exposed as talvoVanField in the generated binding. The name is unclear, so I should confirm it in reqruiter_item before I rely on it. The item!! inside the click lambda still holds, because setItem runs first on every bind. A test should check three things: the bound row gets its item, a delete tap sends RemoveAction with that item, and the field stays non-focusable in touch mode.